When a quiz round ends while the quiz screen is in the background (for example, the timer runs out after the user switches apps), nothing happens. On returning, the player is left on a finished quiz, and the results page never opens. The results should open as soon as the screen comes back to the foreground.

The answer options recorded for each question also show a decoy's name where the correct answer belongs, so the review of the options is wrong. Both quiz modes, name-to-logo and logo-to-name, have the same faults.

In NameToLogoQuizActivity, `finishQuiz` only starts QuizResultActivity when `resumed` is true, and `resumed` is true only between onResume and onPause. If the quiz ends while the activity is paused, the call does nothing and nothing repeats it, so the quiz is stuck. I want to keep the rule that we never launch the results from the background. So I record that a finish is owed and run `finishQuiz` again from onResume after `resumed` is set. Calling `finishQuiz` blindly in onResume would be wrong, because it would end quizzes that are still running. That is why the pending state has to be tracked. I clear the flag before calling, so a later pause and resume cannot start a second result screen.

I also cancel `countDownTimer` when we really finish. Otherwise it probably keeps ticking after `finish()` and could fire into a dead activity or call `finishQuiz` again.

The second fault is in question setup. `pickChoices` fills all four slots with wrong clubs. The button at `id` then gets the correct logo and tag, but the `list` entry at `id` keeps the decoy's name. I set `list` at `id` to `currentClub.brand` so the recorded options match the buttons.

LogoToNameQuizActivity has the same structure, with `options` and `correctIndex`, so it needs the same three fixes. Tests should check three things. Pausing, letting the quiz end and then resuming opens the results exactly once. The timer stops when the results open. The option at the correct index equals the current club's brand.